The login index screen's top bar setup calls QMUITopBarLayout through the single-letter methods `l` and `e`. Nobody can tell what they do. The code should instead use the library's readable API: add a left text "退出登录" button with the back icon, and make the bar background fully transparent. The behavior should stay the same, and the code becomes maintainable alongside the other screens.

In `LoginIndexActivity.init()`, the top bar is set up with `l("退出登录", R.drawable.back_icon)`. The returned view gets the primary colour text and a `DebouncedClickListener` of 200L. Then `e(0)` is called on the same bar. These names say nothing about what they do. Other screens are moving to descriptive QMUITopBarLayout calls. There, `e(0)` and `g(0)` become `setBackgroundAlpha(0)`, and `k`/`r` become `addLeftImageButton`. By the same pattern, `l` with a string and a drawable is the left text button, so it should become `addLeftTextButton`.

I'm keeping the fix to a rename only. The chaining through `let`, the text colour and the debounced listener all stay exactly as they are. Because `setTextColor` is called on the result, `addLeftTextButton` has to return a button-like view, just as `l` did. I should check that this overload (text plus drawable id) exists in the QMUI version the project links against. A quick check on the screen should confirm the bar is still transparent and that taps on the exit button are still debounced.